On Android 13 and later, tapping download on a resume never downloads anything. The app still asks for a storage permission that the system no longer grants, so the user gets a denial and no file. Downloading a resume should work on these devices as well.

Right now requestPermission asks for READ_EXTERNAL_STORAGE from Q onward and for write plus read below Q, both with request code 102. The download only starts from onRequestPermissionsResult. From Android 13 that read permission is never granted, so the result is always a denial. The resume goes to the app's own folder, which needs no permission anyway. I could change what the result handler does when the request is denied, but that still shows a pointless prompt and a denial. The simpler fix is to add a TIRAMISU branch ahead of the Q branch that calls downloadResume(Constant.login_token, resume_id) directly. The Q branch and the pre-Q branch stay as they are.

ResumeFullViewActivity has the same flow and needs the same branch, and its doc comment on download_resume should be reworded. A test on API 33 should check that tapping download records no permission request and that the PDF share intent still goes out.